When an imported database file is detected as corrupted, the recovery step opens a cloud database helper on that file and never closes it. The connection stays open afterward. This can interfere with the follow-up corruption check and with later use of the file. The helper should always be released once recovery finishes or fails.

In PresenterResultHandler, the import chain checks FileUtils.isDatabaseCorrupted on the file path. When the file is corrupted, it passes DatabaseProvider.createCloudDbHelper(StockApp.getInstance(), str) straight into DbRecoverHelper.recoverDb. The helper is created inline and the caller keeps no reference, so the caller cannot close it. Its connection outlives the recovery attempt. The comment says a second corruption check decides the outcome, and that check then runs against a file that may still have an open connection.

I want to hold the helper in a local StockDbHelper variable and close it in a finally block, so it is released even if recoverDb throws. I'm not putting the close inside recoverDb, because I'm not sure who else calls it or expects the helper to stay open afterward. The caller that creates the helper should be the one to close it. Whether recoverDb already closes the helper internally still needs a look. If it does, closing an already-closed SQLiteOpenHelper is probably harmless. A test should pin down that the helper is closed after both a successful and a throwing recovery, and that the second corruption check still gives the same result.